When a create or delete confirmation for one channel arrives late, it can wake a caller that is waiting on a different channel. That caller then sees its channel as confirmed when it is not. Each confirmation should settle only its own channel, and late ones should leave no half-closed channels behind.

The manager is being changed so that a confirmation counts only when its channel ID matches the one being waited on. The handlers in this class need to fit that. In the create-confirm path, a VMChannelException is currently swallowed and the code goes on to check vmc's state. From there it probably reaches the confirmation call. If the channel could not be created, nothing was confirmed, so I return early. In the delete-confirm path, removeFromTable, setting CLOSED and justGotDeleted all sit inside the same try as stopListening(false). If stopping throws, the channel stays in the table half-deleted. I move those three steps after the catch so they always run.

I also clear waitingForMessage when deferred mode leaves the loop with nothing queued. Otherwise the flag probably stays stale.

A test should interleave late confirmations for creates and deletes that timed out with new requests. It should check that none of those late confirmations completes a different channel.